The network layer in this screen, and in several others, still uses the in-house `api.ApiCall` / `api.ApiResponse` wrapper types. The account API and the shared callback base now deal in plain Retrofit calls and responses. This screen is the one shown while no watch is connected. Its sign-out and unpair requests, and the callback overrides that handle them, should use the Retrofit types so they match what the API client returns and what the callback base expects. Until then the screens keep depending on a wrapper we want to retire. Behaviour must stay exactly as it is.

Today `NotConnectActivity` keeps two fields, `logoutCall` and `unpairCall`, typed as `ApiCall<CommonResponse>`. Each is enqueued with an anonymous `WatchCallback<CommonResponse>` that overrides `handleError`, `onSuccess` and `onError`, and those overrides use `ApiCall` and `ApiResponse` in their signatures. The unpair path shows the server error message in a toast from `handleError` and does nothing in `onError`. On success it calls `logout(this, false)`. The sign-out path calls `logout(this, true)` from all three callbacks. The only thing I am changing is the types these overrides and fields are written against, and none of that logic should move.

The need comes from the wider switch away from the `api` wrapper. The activities that change with this one (`OnBoardingActivity`, `ErrorReportActivity`, `FriendListActivity`) all switch their fields and overrides to `retrofit2.Call` and `retrofit2.Response`. That tells me `WatchCallback` and `ApiCallback` now declare their abstract methods in Retrofit terms. The account API's `signOut()` and `unpair()` probably return `Call<CommonResponse>` as well. If this file keeps the old types, the fields won't accept what the API client returns, and the overrides won't match the base methods. I could leave a thin adapter in place so these screens compile against the old wrapper. That would keep two parallel type families alive, and it is exactly what we are trying to get rid of. Replacing the imports and types directly is simpler and matches the other screens.

The members used in the callbacks are limited. Here I only read `error.getErrorMessage()` from `W1ServerError`, and that is unaffected. In the sibling screens `response.code()`, `message()`, `isSuccessful()` and `body()` are called on the response, and Retrofit's `Response` has all of them. I still need to check that nothing else in this file, or in `BaseActivity`, cancels or inspects these calls through a method that only the wrapper had. The odd `WatchApp` accessors (`getWatchApp()` versus `getWatchApp2()` elsewhere) are unclear to me, but I am not touching them.

For verification, the main check is that the project compiles with the `api` imports gone. Beyond that, a test should pin the callback routing. For unpair, success leads to `logout(..., false)`, a server error shows a toast and stays on the screen, and a transport error does nothing. For sign-out, all three outcomes lead to `logout(..., true)`.